The remote door opening page loads its web view with an empty phone number. The logged-in user's telephone never reaches the portal, so the remote open doesn't identify the resident. The page should pass the signed-in user's phone number, the same way the other door pages do.

RemoteOpenDoorActivity reads proCode and userPhone from SpUtils.getString2 and passes both to buildUrl. It reads userPhone under the key "user_phone", which falls back to "". The login flow probably stores the telephone under "userTelephone" rather than "user_phone", so the lookup misses and the URL carries an empty phone. The fix is to read "userTelephone", which probably matches what the access record and door card pages use. I don't want to write the value under both keys. Renaming the stored key elsewhere would touch more callers than needed. I still need to confirm that nothing else reads "user_phone".

The "" default stays. A user who isn't logged in still gets a URL, just with an empty phone. A Robolectric test should log in as 13800138001, open /Trip/remote_open_door, and check that the title is 远程开门. It should also check that the web view's last loaded URL includes projectId=XY001, personID=13800138001 and phone=13800138001. That exact URL shows the phone appears for both personID and phone, so buildUrl probably uses userPhone in both places.